The transaction parser's field-mapping loop is hard to read and review. Every branch of the switch over field codes stores its value in a numbered local such as obj, obj1 and up to obj15, with gaps in the numbering, and the default-argument constructor calls its bitmask plain i. A reader has to follow each setter call to learn which value a local holds. The names should say what each value is, for example the version, the payee account number or the payment purpose. Behaviour, exceptions and the public constructor signature must stay exactly as they are.

Right now TransactionParser walks the keys of entryMap. For each FieldCode it reads the matching value, passes it to Intrinsics.checkNotNull, casts it to String and gives it to a setter on the transaction. N and P fall through to assignEntries. RL and RP first check that RO (and for RP, RL too) is still empty, and throw BarcodeException(-3) if not. The logic is fine. The trouble is naming: the locals are obj, obj1 through obj7, then obj9 through obj15, and the jump in numbering makes a reader think a case is missing. The constructor that takes a DefaultConstructorMarker calls its mask int i, even though the Javadoc right above it explains bit 1 and bit 2.

This is a readability fix only. I'll rename each local after the field it holds, taken from the setter it feeds: version, charEncoding, payeeAccountNumber, amountAndCurrency, transactionIdentificationCode, payerAccountNumber, paymentCode, paymentPurpose, mcc, oneTimePaymentCode, clientId, ro, rl and rp. The shared N/P case passes a multi-line value that is split into name, address and city, so nameAndAddress fits there. The int parameter becomes defaultsMask, and I'll update the Javadoc wording to use the same name.

I could pull the repeated get, checkNotNull and cast into a helper, or build a table that maps each code to its setter. The code suggests both. I'm not doing either here. A helper would change where checkNotNull throws from, and the comment says the catch below rethrows that exception unchanged. A table would also change evaluation order and what the RL/RP guards see. Renaming locals inside separate case blocks is the smallest change a reviewer can check line by line. Each case still declares its own variable in the switch's shared scope, so every new name has to be unique across the whole switch, not only within its case. The names I picked are all distinct.

On the constructor: in Java, renaming a parameter doesn't change the signature. Callers, including any generated call sites that pass the marker, keep working. The expressions (defaultsMask & 1) and (defaultsMask & 2) pick DefaultSplitter and DefaultChecker exactly as before. Nothing outside this file refers to these locals, so no other file needs to change. I'll still search for any reflective or documentation references to the parameter name to be sure.

For edge cases, behaviour should be byte-for-byte the same. A null value still fails at checkNotNull and is rethrown. An RL after a non-empty RO still throws -3. An RP after a non-empty RO or RL still throws -3. The order of the break and the throw in those guarded branches stays the same. I'll be careful not to reorder statements while renaming.

Tests should pin that down. A full payload should still fill every field on the transaction. A null value for any code should still throw the same exception type. RO followed by RL, and RL followed by RP, should each still give BarcodeException with code -3. Constructing through the marker constructor with mask 3 should produce the default splitter and checker, and with mask 0 it should keep the ones passed in. If those tests already exist, they should pass unchanged.